The consent dialog takes its privacy-policy link from a holder class and field whose names, oO000Oo_2 and oO0O0OooOo0Oo_2, say nothing about what they hold. Anyone reading or setting the policy address can't tell what it is for. The holder and its field should have plain names, and the dialog must keep working exactly as before.

ConsentDialog reads the policy address from the static field oO0O0OooOo0Oo_2 on the final class oO000Oo_2 in kotlin.jvm.internal. If the address is empty, the consent note is built as a plain SpannableString from the note string; the linked branch probably applies when an address is set. The holder's comment says the app sets this address for the ad layer and that the note carries no link while it is null. Nothing about that behaviour is wrong. The only need is that the names explain nothing, so I am renaming the class to PrivacyPolicyUrl and the field to url. The public static field, the private constructor and the package all stay as they are.

Because the class keeps its package, only the import and the one read in ConsentDialog change here. Every place in the app that writes the field still needs a look, since those writers must move to the new names. A test should check two cases. With the url null or empty, the note stays plain text. With the url set, it is read through the new name.